The bottom bar and top bar provide a density with font scale 1 through a cryptically named call, `k0.r_2.a`. Readers cannot tell it is a composition-local provider. Both bars should make that intent obvious and still render with an unscaled font size.

In BottomBar's recompose body, the code reads the current density from the composer via `m0_2.e()`. It builds `DensityKt.Density(getDensity(), 1.0f)` so the font scale is 1, and passes the resulting provided value and a composable lambda to `k0.r_2.a`. That call is clearly meant to re-provide a composition local for the inner content. The name is opaque, though, and TopBar has the same pattern with the same unclear target. I want both call sites to use `CompositionLocalKt.CompositionLocalProvider` with the same arguments. That means the provided value, the `s0.c_2.b` lambda, the composer, and the unchanged `$changed` flags.

I keep the argument order and flag bits exactly as they are, on the assumption that `CompositionLocalProvider` has the same signature as `k0.r_2.a`. That still needs a check, or the flags could mean something else. The `CompositionLocalKt` import is needed in both files. A UI test should pin down that text in both bars stays the same size when the system font scale is raised, and that the selected-route highlighting in BottomBar is unaffected.